In multi-tenant mode, the key store web API needs distinct responses for an unknown tenant and for a tenant that is configured but has no API access token. Both cases should be clear to callers and operators. A tenant with no token should mean its API is turned off, and requests for it should be refused as forbidden. An unknown Tenant-ID, or a missing one, should still be a bad request, and a wrong token for a known tenant should still be unauthorized. The tenants test should pin all four outcomes.

The tenants test, `tenantsHaveTheirOwnSetsAndTokens`, defines only t1 and t2, each with its own `keyStore.apiAccessTokenSHA256`. For t3 it expects 400 because that tenant does not exist. So the one case it never covers is a tenant that is configured but has no token. I need to add that case and settle its outcome: a known tenant whose API access is not enabled should get 403. That is distinct from 401 for a wrong token and from 400 for an unknown or missing Tenant-ID.

I'll add t3 to the tenants file with only an issuer, and move the unknown-tenant check to t4, which keeps the 400 expectation. The case with no Tenant-ID header still expects 400, and t1's token against t2 still expects 401. One subtle point is how tenants inherit global properties. If the base configuration carries a default `keyStore.apiAccessTokenSHA256`, t3 would probably inherit it and would not really be tokenless. I'll therefore start the server with that global property set to an empty string, so every tenant has to bring its own token. That depends on an empty value meaning "none" and not failing config parsing, and I still need to confirm that.

On the server side, I need to check how tenant resolution and token checks interact. The request filter probably has to tell "tenant not found" apart from "tenant found, no token configured". It should answer 403 for the second before it compares the bearer token. The order matters: the unknown-tenant 400 must come first, then the missing-token 403, then the 401 for a mismatch. The test should also confirm that the remaining database assertions still hold with t3 present, since t3 never calls generate.